The cloth piece in the Nezha popup assemble game still uses the world's old display/drag registration and the container's old content accessor. These no longer match the rest of the game entities. The cloth piece should register with the world, and look up its drop target sprite, the same way the other drag-and-drop entities do.

In its constructor, NezhaPopupAssembleClothEntity hands the wrapped sprite to mWorld.addDisplayEntity and then registers itself with addDragEntity. Its drop check, which runs only when getTag2() is 1, casts getContent() to a SpriteEntity and tests collidesWith against it. The sibling assemble entities and the diy entity are being moved to a single scheme. In that scheme the world removes the raw sprite through removeEntity and adds the container through addEntity, so only the draggable wrapper lives in the world, and the target sprite is read with getDestinationEntity. If I leave the cloth entity alone, it is inconsistent with the others and probably calls world and container methods that are going away.

I'll change the two registration calls and the target lookup to match the other entities exactly. I won't add a cloth-specific variant. Pieces with any other tag2 value still skip the collision branch. A test should check three things: the raw sprite is no longer a top-level world entity, the container is, and a tag2 == 1 drop that overlaps the destination sprite is treated as a collision.